Error dialogs across the CI client code pass a bare magic number, `(short) 10`, as the button/option argument to `AqCajaMensaje.mostrar`. Nothing at the call site says what 10 means. If the framework's meaning of that value ever changes, every one of these calls silently breaks. In this file, the service-error branches for the payer query, the intermediary query and the two `MsgVtaAltaP` alta calls all use the literal. The call sites should say plainly that they show a single Accept-style message box, in the same way the other CI modules do.

Today each error path in this class builds an `AqObjMensaje` from the service return code and the `getDsarg1/2/3` arguments. It opens an `AqCajaMensaje` on `AqSistema.getVentanaMarco()` and calls `caja.mostrar(error, (short) 10)`. The literal 10 is the framework's code for a message box with only an Accept button. The AE layer exposes that code as a named constant in `gnp.ae.aplicacion.AqCtes`, which I expect to be `ACEPTAR`. I need to confirm that it is declared as a short, or at least as something that resolves to the same `mostrar` overload, and that its value is 10. If either differs, behavior would change without warning.

The change is to import `AqCtes` and replace the four literals here with `AqCtes.ACEPTAR`. I could add a local constant or a helper method in this class. That would leave each module with its own copy of the meaning, though, and the other CI classes are all switching to the framework constant. Using the constant directly keeps a single source of truth. The other classes touched include dialogs, panels, historico and componentes, and some of them call the no-argument `AqCajaMensaje()` constructor. The call pattern is otherwise identical, so the same edit applies everywhere. I should also look for any remaining `(short)10` or `(short) 10` spellings, with or without a space, so none are missed.

Nothing in the control flow changes. The `getNuocurre() == 0` branches and the catch blocks stay as they are. There is no real logic to test. The main check is that the project compiles. The most useful pin-down is an assertion that `AqCtes.ACEPTAR` equals 10, so the displayed dialog stays the same. I should also spot-check one error path and confirm it still shows a single-Accept box.